The routes test opens an action sheet but only checks that the sheet shows its button title. It never taps the button, so a regression in how sheet buttons dispatch their action would go unnoticed. The test should pick a sheet option and confirm that the option's action route actually runs.

Today the test opens an actionsheet route with a hand-encoded buttons query whose single button is "Go home", bound to a switch_tab action. It then waits for a dialog containing "Go home" and moves on. That only proves the sheet renders. A switch_tab outcome is also awkward to observe from here. I'll use a button whose action opens an alert instead, with the message "From the sheet". Its result then shows up as another dialog, and the existing waitForDialog helper can check it.

I'll build the button JSON as a plain string and encode it with Uri.encode, so the nested action URL is escaped correctly without hand-encoding the buttons query. To tap the option, I'll find the "Say hi" label in the latest dialog's decor view using the labelled helper. The label view itself probably isn't the clickable one, so I'll walk up the parent views until one has click listeners, then call performClick. The test then has to show that the alert from the sheet's action appears.